The withdrawal screen's conversion and withdraw-apply calls no longer line up with the listener and map types that the withdraw model accepts, so the module won't build. These calls need to compile again, with a missing server result still handled quietly. Cash conversion and withdrawal must keep working.

At the moment `WithDrawModel.conversionMoney` and `applyWithdraw` require an invariant `ModelListenerImpl<ChangeBean?>` and a `Map<String?, Any?>`. The fragment passes an anonymous `ModelListenerImpl<ChangeBean>`, and that is a type mismatch under invariance. I'm making the model parameters `ModelListenerImpl<in ChangeBean>`, so any listener that consumes a `ChangeBean` or one of its supertypes is accepted. The map key becomes non-null `String`, which probably matches how `params` is built here; I should check that. `SalableCardModel` gets the same `in` projection, so both models follow one pattern.

On the call side I'm declaring the listeners as `ModelListenerImpl<ChangeBean?>`. `onSuccess` already takes `ChangeBean?`, so the override and the type argument now agree, and `ChangeBean?` fits `in ChangeBean`. The `bean?.let` guard stays, so a null result still does nothing. The `is_binding == "0"` branching is not touched. A test should confirm that both calls compile, that a null success result is ignored, and that the binding branch still triggers.